Visibility calls across the launcher pass bare integers such as 0, 4 and 8 to setVisibility. The meaning is kept only in comments that explain the number. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the intent is clear without those comments.

In ViewAnimationEndListener, the end-of-animation handler clears animatedView.animator. It then either calls animatedView.setVisibility(4) when hideOnEnd is set, or calls reset(). A comment is needed only to say that 4 means INVISIBLE and that the view keeps its layout space. Using View.INVISIBLE says this directly, so I can cut the comment down to the layout-space note. The class does not import android.view.View yet, so I add that import. Behaviour does not change, because the constant has the same value.

The same cleanup applies to other call sites with bare visibility arguments, including VisibilityRunnable, ViewFadeListener, IconPackAdapter and the mic toggle. I leave internal state codes alone, such as the 4 that effectiveVisibility returns, because they are not View flags. There is nothing new to test. Existing behaviour, meaning the view is hidden but still laid out after the animation ends, should stay the same.